In the partial-calibration branch of TempNitrateProcessor, every sample that has threshold-violating wavelengths gets a trimmed copy of the ASW calibration map that nothing uses. That is wasted work per sample and makes the code misleading. Drop the needless copy, keep the results the same, and make the comment match.

In the else branch that builds a partial calibration contribution matrix, the code copies calFileNitrate and calFileASW into new TreeMaps. It then loops over thresholdViolators and removes each wavelength from both copies, from tempAbsorbance and from remainingMeasuredAbsorbance. As far as I can tell, calFileASWCopy is never read after that loop in this method, so building and trimming it is dead work. I still need to check the rest of the branch to confirm this before I delete it.

The fix is to delete the ASW copy and its remove call, and to reword the comment so it says only the nitrate calibration is copied. The nitrate copy has to stay, because its purpose is to leave calFileNitrate untouched for later samples. calFileASW itself was never changed here, so dropping its copy does not change what later samples see. A test should show that nitrate results with threshold violators are unchanged, and that calFileNitrate and calFileASW still hold every wavelength after processing.